The contacts tests leave two things a person does untested. The first is tapping a caller who is not in the contacts from the dial tab, then saving that number from the detail screen. The second is backing up the phone's contacts, restoring them, and stopping a restore that is still running. These paths create and delete the user's real address-book entries, so a regression there costs data. I want both covered by tests that drive the screens the way a person does. The existing contacts-tab and contact-detail tests should stay short and readable.

The tests today open the contacts tab through `contactsTab`, which launches, registers, calls `seed()` to add five contacts, idles, and waits for four rows. The detail test opens 李四 and checks several things: numbers and location, history, calling, favourite toggling, editing, deleting the call history, and the SMS invite. Its helpers are narrow. `row` matches only on `R.id.contactName` and casts the list's context to `Activity` for layout. `names` assumes `ContactInfo` items, and a separate `phones` exists just for the dial list. Nothing opens a detail screen for an unknown number, and nothing reaches the contacts backup screen.

For the stranger case I'll seed an incoming call from 13612345678 with no name. I'll switch to the "call" tab and tap that row's `itemLayout`, then follow to `MaxContactDetail`. To reach that row, `row` has to find rows by any text they show, so I'll use `findViewsWithText`. It also has to lay out via `list.getRootView()` and not assume the context is an Activity. I'll make `layout` take a root View for the same reason. `names` can return the number for `CallRecord` items, which lets me drop `phones`.

On the stranger screen I'll check the following:
- The remove button asks for `ACTION_INSERT_OR_EDIT`.
- The dial button asks for `ACTION_INSERT` with the number in the "phone" extra.
- After I add 赵六 to the device provider and deliver `RESULT_OK`, the name on the screen becomes 赵六.

For backup I'll navigate as a person does: "more" tab, then the views tagged 设置 and 通讯录备份. The screen should show "0" for the server and "4" for the phone before any backup. After a local backup, the dialog says 备份成功 and the date field shows 4. Then I'll wipe `RawContacts` and restore from the cloud. The dialog should reach 恢复成功 with the count text it shows, and the phone's name:number rows should equal the set captured before the wipe. I compare digits only, because Bob's number is stored with spaces.

Cancelling is the hard edge. The restore runs too fast to interrupt, so I'll hold the device provider's SQLiteDatabase (reached by reflection on `DeviceProviders.install()`) inside an open transaction. That should make the restore stall after its first contact. Then I'll press confirm and check the title 正在停止，请稍侯..., release the transaction, and wait for the dialog to close. The phone should end up with fewer rows than before. Faking a slow server would be another way, but the busy database holds the restore at a point the test controls.

The rest is tidying so the file stays readable with three tests:
- Fold `contactsTab` and `seed` into one `mainScreen`, documented with what it adds.
- Shorten the test names.
- Collapse paired asserts into single string comparisons.
- Add a `names(list, search, text)` overload for the search steps.
- Drop the direct CallLog query after delete-all in favour of waiting for the dial tab to lose the number.
- Simplify `letterOverlay` to the first TextView among the window manager's root views, which probably still finds only the letter.

Any other tests that call `contactsTab`, `seed` or `phones` still need a look.